The generated binding for the flour image edit screen calls the pager adapter's list update under a name the adapter no longer offers, so the binding falls out of step with the adapter and the other call sites. It should call the adapter's current list-update method, so the pager still redraws with the updated image list.

In the binding impl, when the image list changes, the pager adapter is given the new list only after the page states are updated, so the pager redraws with the clamped index already set. That call is `pagerAdapter.setImageList(imageList)`. The other call sites, the operate, reset and rotate helpers, are moving to `setData`, with or without a second `true` argument. The binding needs the same name, or it probably stops compiling or calls a method that no longer exists. I keep the single-argument form, because this path is a plain list refresh. I also keep the null check and the ordering after the state updates.

The secondary constructor calls `ViewDataBinding.mapBindings`. Since the class is a `ViewDataBinding`, the inherited `mapBindings` can be called directly, and I shorten it for consistency. The size of 23 stays the same.

The activity's state fields are also being renamed, for example `pageCurrentIndex` and `paperState`. Any binding code that reads them still needs a look to confirm it matches. A test should pin down that a changed image list reaches the adapter and that the pager shows the clamped index.